The document upload test that adds an Aadhaar card from the gallery and then edits the existing PAN card checks the wrong thing at the end. It expects every stored document except the PAN card to carry the green gallery picture. In fact only the newly added Aadhaar card gets that picture, and every other document keeps its own image. The check should state that rule so the test stays correct whatever other documents the server already holds. Finding the PAN card row should also be simpler to read.

Today the test picks a GREEN image, uploads it as a new document and waits on a waitFor lambda. That lambda loops over documentList only while the list text contains "Aadhaar Card" and returns the child whose text contains "PAN Card", or null. It taps documentEdit on that row, types "ABCPP1234L" into the customer id field and uploads again. No new picture is picked during the edit. Then it decodes each stored DOC_IMG and asserts that the centre pixel is not near GREEN exactly when DOC_NM is "PAN Card". That makes every non-PAN document, including any that were already on the server, required to be green. That is the wrong rule. The only document that received the green image is the Aadhaar card added in this test.

I will flip the assertion so it keys on "Aadhaar Card": that document must be near GREEN, and every other one must not be. I will pull DOC_NM into a local variable and add a comment saying only the added Aadhaar card holds the green picture, so the intent is clear.

For locating the row, I will wait only for the list text to contain "Aadhaar Card". Once it does, the list is populated, so I can scan children with a plain index until one contains "PAN Card" and tap documentEdit on that child. The scan has no bound. If the PAN row is missing it will run past the children and probably fail on a null child, which is an acceptable failure for a test. The test should then pin down that Aadhaar alone is green and PAN and all other documents are not.